When saving the user info form fails, the app misleads the user. A server rejection (for example a wrong verification code) appears as a success prompt, and a failed request shows nothing at all. Failures should appear as errors, so users know the save did not happen and can fix it.

In user_info, the save callback parses the response into a common_bean. On state 0 it shows "保存成功" and closes the screen through yanchi_finish. Any other state sends the server's message to mmdialog.showSuccess, so a refusal such as "验证码错误" carries a success icon even though the form stays open. onFault only prints errorMsg, so the user gets no feedback at all. The fix is to call showError with the server message in the non-zero branch and to show a generic "请求失败" error in onFault. I am not surfacing errorMsg itself, because its wording is probably not meant for users. The success path stays as it is.

For the test, I add a case to user_infoTest. It logs in a fresh user, waits for the mobile field to fill, and replaces a.mmdialog with a PromptDialog subclass that records what showError receives. It then submits with code "0". It should wait until the recorded error equals "验证码错误", which pins down both the branch and the message passed through. This assumes the server rejects that code with that exact message, which still needs a check against the backend.